The main screen's view model no longer builds against the code around it. The tracking callback writes the banner response's error flag, a Boolean, into `bannerState`, and it reads prefs through the view model's login repository. Both fail today: `bannerState` holds an Int and the repository is private. Building the `User` and subscribing to the user's push topic also no longer line up with the current helpers. I want the view model to compile with the callback and the current `User` and notification helpers. Observable behaviour should stay as it is: the banner flag, saved user details and topic subscription.

Right now `MainActivityViewModel` declares `notificationCount` and `bannerState` as `MutableLiveData<Int>` and takes `loginRepository` as a private constructor property. `TrackingStatementCallback` assigns `value.error` to `bannerState` and calls `viewModel.loginRepository.prefs` when it saves the tracking URL statement. Neither can compile against the present declarations. The callback's comment says `bannerState` is meant to be true when the banner request reported an error, so the LiveData should carry a Boolean. I could convert the flag to 0/1 in the callback, but a Boolean is clearer. `notificationCount` gets the same Boolean type, probably because it is also a yes/no signal and not a real count. I still need to check every observer of both fields, likely in `MainActivity`, for code that compares against integers or passes the value to count-formatting views.

To give the callback the repository, I'll drop `private` from the `loginRepository` constructor property. Passing the repository or prefs to the callback separately would be an option, but the callback already holds the view model, so exposing the property is the smaller change. When building `User`, the named argument `is_beldetro_account_created` no longer matches the parameter, which I believe is now `isBeldetroCreated`. I'll confirm that against the `User` entity before renaming the argument. Topic subscription moves from `ResellMeFirebaseMessagingService.subscribeUserTopic` to `app.text.AppViewUtils.subscribeUserTopic`. The early return and the following prefs writes (notification-on, subscribed, last subscription time) stay exactly as they are.

A test should check three things. First, `bannerState` becomes true when the banner response has its error flag set, and false otherwise. Second, the tracking statement is written to prefs only when there is no error. Third, the subscription path still calls the topic subscription with the user id and writes all three prefs.